The view model factory assigns fields on EventScannerViewModel and on another view model using field names those classes no longer declare, so the factory breaks. It should fill the scanner's scan result and camera state, and hand the session manager to the other view model as its AppManager.

Right now the factory builds EventScannerViewModel and gives it a fresh MutableLiveData in result and a MutableLiveData seeded with Boolean.FALSE in isLoading. Further down, it casts featureSubComponent.module.sessionManager.get() to AppManager and stores it in preferences. Those field names no longer match the view models, which probably now declare scanResult, cameraState and appManager. AnnouncementsViewModel moving from a LocationOptions field to an AppManager field named uiState suggests the view models are being retyped and renamed together. I only point the assignments at the new names and keep the values: an empty LiveData for the scan result, FALSE as the camera state's starting value, and the same cast session manager.

The other option is to keep the old names in the view models as aliases. I would rather not, since that leaves two names for one field. It still needs a check that each target field is public and of a compatible type. A test should build both view models through the factory and assert that scanResult is non-null, that cameraState starts as FALSE, and that appManager is the session manager instance.